When the car info args are copied into the entity, a bad grossMass string and a bad tonnage string are not handled independently. If tonnage fails to parse, a perfectly valid grossMass is silently dropped and its old value kept. Each mass field should update on its own merits.

Right now the tonnage and grossMass parses share a single try block, and the catch swallows any exception. The order inside that block decides the outcome. If grossMass is bad, vehicleTonnage is already assigned, so it keeps its new value. If tonnage is null or non-numeric, Float.parseFloat throws before grossMass is reached, so grossMass keeps its old value even when its input is fine. The existing comment only describes the first case, which hides the second. The fix is to give each parse its own try/catch. I'm keeping the ignore-on-failure behaviour rather than rejecting the whole update or defaulting to zero. Callers probably expect a bad field to leave the previous value alone, and the comment already states that contract.

The scaling by TON_UNIT and the truncation toward zero stay exactly as they are, so "1.5" still gives 1500 and "2.0004" still gives 2000. I'll update the comment to say each field keeps its old value independently. Tests should cover four cases. Null or non-numeric tonnage with a valid grossMass should update grossMass and leave vehicleTonnage unchanged. The reverse should do the opposite. Both valid should set both, and both bad should leave both untouched.